Item hits on enemies use a fixed 60-unit square around the enemy's centre, whatever the enemy's size. Small enemies get hit from too far away, and big ones can be missed even when an item goes off against their side. Item reach should follow each enemy's actual box, extending a fixed margin past its edges. The small amount of leftover unused state should be tidied up at the same time.

Right now hitByItem in GameContext checks only that the item position (x, y) is within 60 of enemy.posX and enemy.posY on each axis. The enemy's own extent plays no part, so a wide or tall enemy gets the same reach as a tiny one. Enemies already carry a Bounds, which I can reach through getBounds(). That gives me width and height. I'll make the reach 40 past the edge on each axis, which means half the width plus 40 horizontally and half the height plus 40 vertically. The comparison stays inclusive (<=) and keeps its axis-aligned box shape. Only the threshold changes. An enemy whose half-size is 20 on both axes keeps the old 60 reach. Smaller enemies get less reach than before and larger ones get more. The type parameter is still unused here.

Bounds.contains has no margin, so I'm doing the arithmetic inline, and contains can probably go if nothing else calls it. I still need to check for callers before deleting it. The cost field in GameContext is only ever written in startGame, so I'll drop the field and the assignment but leave the cost parameter, so callers don't need to change. Tests should cover a point exactly at halfWidth+40, which should hit, and one just past it, which should miss, for a few enemy sizes. They should also check each axis independently.